The watermark fragment keeps its own camera state, so the camera view model's data is not shared with the hosting activity or sibling fragments. Updates made elsewhere in the camera screen (location, orientation, capture results) never reach this fragment. The fragment should share one camera state with the rest of the screen.

Right now WaterMarkOneFragment gets its CameraViewmodel through viewModels, so the instance is scoped to the fragment itself. Each fragment instance gets its own view model, and the companion object's factory builds a new fragment on every access. Whatever the activity or another fragment writes to its CameraViewmodel therefore lands in a different object. Switching to activityViewModels scopes the view model to the host activity, so every fragment in that activity sees the same instance. A shared parent fragment scope is the other choice, but the watermark fragments probably sit directly under the activity, so the activity scope fits best.

There is a cost. State now outlives the fragment, so a recreated or newly built fragment will see view model values left over from earlier use, though isHorizontal is a fragment field and still starts fresh. I still need to check that the activity and any other watermark fragments also use the activity scope and not a fragment-scoped copy. A test should confirm that the fragment and its activity resolve to the same CameraViewmodel instance, and that an update from the activity is seen in the fragment.